The wallet's transaction records list shows amounts and descriptions, but a withdrawal that has not yet completed looks the same as a finished one. Users need pending withdrawals marked "处理中" so they can tell their money is still in transit. Only pending entries should carry the label.

In this test, opening MyTradeListActivity from the wallet requests wallet/transaction/list with type "1". The assertion then checks that the rendered texts include the header "提现记录", an income row ("话题打赏收益", "20.00"), and a withdrawal row ("提现到支付宝", "-50.00"). Nothing checks the status of a withdrawal, so a missing or wrongly applied pending marker would go unnoticed. Since no other code file changes here, the list probably already shows a status for pending items, or the work is tracked elsewhere. This test just needs to pin the behaviour down.

I add "处理中" to the expected texts and assert with Collections.frequency that it appears exactly once. A plain containsAll would still pass if every row, including the income row, showed the label. The count check rules that out. The count of one assumes the faked backend data contains exactly one pending withdrawal, which I should confirm in the fixture. The file may also need a java.util.Collections import.